The suspend lookup for intimacy between pairs of users builds its own request body and calls the API directly, while the class already has a flow-based batch path for the same request. I want one code path for this request so the two cannot drift apart.

Today `getUserIntimacy` wraps the user ids in a `JSONObject` with a `user_ids` `JSONArray`. It sends that straight to `api.getUserIntimacyListBatch`. The flow-based `batchGetUserIntimacyList` presumably builds the same request through the class's request helper, which emits the response into a flow. Keeping two builders means a change to the body or the endpoint has to be made twice. The same cleanup seems to be happening elsewhere, where dialogs move to repository helpers instead of calling `api` directly.

I'll make the suspend function collect the flow with `single()` and drop the `JSONArray` import. `single()` throws if the flow completes empty or emits more than once, so I need to confirm the helper emits exactly one response per call. I also need to check what happens when it fails or the api holder is missing. A test should pin down that the body still carries `user_ids` as an array and that the one emitted `BaseResponse<BatchGetUserRelation>` is returned unchanged.